The gift list screen checks server response codes against bare numbers (200 for success, 203 for the parameter-error case) in both its load-more and refresh callbacks. Other screens handle the same codes, so each copy can drift out of step with the others. The gift list should check results against one shared, named definition of each code, with no change in behaviour.

In GiftFragment, two onSuccess callbacks parse the response into a Gift with Gson and branch on gift.code. The first appends gift.result to the list. The second clears the list first and then adds the results. Both then notify the adapter. Both compare against the literals 200 and 203, and the 203 branch is empty. The same literals, plus 201, appear as case labels in the login, registration, profile-edit and password-change screens. I want one source of truth in Constants, the class most of those screens already import: SUCCESS for 200, FALSE for 203 and RESE for 201. Adding a local constant in each class would just repeat the duplication.

These constants are used as switch case labels elsewhere, so they have to be compile-time constant ints, probably static final int. An enum or runtime values would not compile there. Here I only need the import and the two comparisons in each callback. The empty branch and the final else stay as they are. A test should confirm that a code of 200 still fills the list, and that 203 leaves it untouched.